Parameter and local names in the feedback screens' loaders, listeners and submit task say nothing about their meaning: obj, l, s, feedbackdetailactivity. Rename them to descriptive, camelCase names so the code reads clearly, without changing any behaviour.

FeedbackDetailLoader takes its callback result as obj and casts it to Order. Its constructor takes a long l, passes it to the GetFeedbackDetailApi super constructor, and keeps the activity under a lowercase run-together name. I want result for the callback value, and activity and orderId for the constructor. The long is probably the order's id, since the loader produces an Order, but I should confirm that against GetFeedbackDetailApi. Once the constructor parameter is named activity it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

The same cleanup applies to the sibling classes: FeedbackListLoader, FeedbackReplyClickListener and FeedbackSubmitTask, where s becomes message. I leave all control flow alone, including the comment about storing the order before parseDetails. No new test is needed. The existing feedback flows should still show the detail and list screens, which confirms that activity is still assigned.